Push handling in the messaging service is bound to the messaging and image-loading libraries' internals. It overrides methods with unclear one-letter names, reads and writes the message object's private fields, and rebuilds the payload map and notification by hand. It also starts image loads through an internal entry point with an explicit executor. Any library update can quietly stop pushes from arriving or notifications from showing. The service should receive messages and new registration tokens through the documented callbacks and load notification pictures through the normal image-loader API. What users see must not change.

Right now the service overrides `d(RemoteMessage)` and `e(String)`. It pulls the raw Bundle from `message.a` and, if `message.b` is null, builds an `ArrayMapBase` itself. That loop keeps only String values and drops keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key". It stores the map back into `message.b` and copies it into a HashMap. If `message.c` is null and `MenuView.canParse(data)` accepts the data, it also builds a `NotificationContent` and caches it there. After that it reads `defaultText` and a String `link`, which it turns into a Uri. The picture is loaded through `a.b(this).b(this).b().load(uri)` into an `ImageCallback`, with `ObjectUtils.EXECUTOR` passed in.

The trouble is that all of this relies on the libraries' internal layout. The overridden method names, the field names on the message, and the glide entry point all have unclear names that carry no contract. The hand-built map and notification repeat work the message class already does. Both libraries have public methods for this: `onMessageReceived` and `onNewToken` as the callbacks, `getData()` and `getNotification()` on the message, and `Glide.with(...).asBitmap().load(...).into(target)` for images.

So I'll rename the two overrides to `onMessageReceived` and `onNewToken`. For the "from" check I read the extras from `message.toIntent().getExtras()`. The payload HashMap comes from `getData()`, which already builds and caches the same filtered map of app strings, so the manual loop and the writes into the message's fields go away. The notification becomes a `RemoteMessage.Notification`: the fallback text comes from `getBody()`, and `getLink()` already returns a Uri, so there is nothing to parse. The imports for `ArrayMapBase`, `MenuView`, `NotificationContent`, `ImageRequest` and `ObjectUtils` can be dropped. I'll also rewrite the comment that mentions `MenuView.canParse` so it describes the public notification accessor. I could have kept the hand-rolled map and just moved it into a helper, but it would still depend on the message's private fields and would still duplicate what `getData()` does.

For the image, `ImageCallback` now has to be a real Glide target. The new `BaseTarget` extends `CustomTarget<Bitmap>` and forwards to an `onResourceReady(Object)`. I expect `ImageCallback` to extend it, but that needs checking, along with whether its constructor still takes `(0, notificationData)`. With a proper target, the plain `into(target)` overload is enough and the explicit executor argument is no longer needed. `asBitmap()` keeps the loaded resource a Bitmap, which is what `NotificationData.picture` stores.

One edge case is whether `getData()` filters exactly the same keys the old loop did. The "from" lookup still goes through the intent extras, which keeps the sender check as it was. For `onNewToken`, only the name changes: the token is still written to the "AcGalaxyPlanet" preferences before anything else. Other classes are moving off internal names at the same time, for example `PlanetFragment` switching to `Fragment` with `onStart` and `onAttach`. The service has to stay consistent with them, and the manifest registration probably doesn't need to change.

A test should cover a few things. A data message with action "message" and a `short_text` must produce the same notification data as before. A notification link must end up as `notificationData.uri`. When `uri` is set, an image load must start and deliver a Bitmap to the callback. Transport keys such as "google.*", "gcm.*" and "collapse_key" must not show up in the payload map. A new token must be saved to preferences even when no chat session is active.